The app still compiles against the old Android support library and a logging helper that is being retired. NotificationSetSevenBeforeActivity needs to build once the project moves to AndroidX and the newer logging utility, like the other activities being migrated with it. Its behaviour should not change: the play switch still saves its state and logs it, and setup errors are still logged.

Right now NotificationSetSevenBeforeActivity imports ContextCompat from android.support.v4.content and logs through LogUtils. There are two call sites. One is a debug line after PushSettings.setPlaySwitchOn stores activity.playSwitch.isChecked(). The other is an error log in the catch block around InputUtils.setupView(playSwitch, 0). The project is moving to AndroidX, and the other activities, such as SubjectCatActivity and SystemFunActivity, are switching to androidx imports and LogUtils2. Once the support dependency is gone, this file will stop compiling unless it follows them.

The fix is a mechanical swap. I use androidx.core.content.ContextCompat in place of the support version and call LogUtils2.d and LogUtils2.e with the same tag and arguments. I'm not wrapping or keeping LogUtils, because the sibling files all call LogUtils2 directly, and mixing the two would leave the migration half done. I still need to confirm that LogUtils2 has a d(String, String) and an e(String, Exception) with the same meaning. Everything else in the class, the switch handling and the PushSettings calls, stays untouched. There's no logic to test. The check is that the module builds without the support library, and that toggling the switch still saves and logs the PlaySwitch value.